The main-thread handler provider in the panorama camera view model does not build cleanly. It extends the raw Lambda type, and it calls the battery-forwarding method under a name that does not resolve. It should compile without raw-type warnings, and battery forwarding must work exactly as it does now.

Today MainHandlerProvider builds a Handler on the main looper. Its message callback forwards a battery update only when what equals 101, and it returns true for every message. The class extends plain Lambda while implementing Function0<Handler>, so the compiler treats it as a raw type. The callback also calls PanoramaCameraViewModel.access$forwardUpdateBattery. That name is unclear, and it probably does not exist as a callable method on the view model.

I will parameterise the superclass as Lambda<Handler>. This matches how the effect factories and ReporterFactory are being typed, so all the Function0 implementers stay consistent. I will call forwardUpdateBattery directly. Its visibility from this class still needs a look, because it may have to be package-private or public. I am deliberately keeping the 101 check and the true return value unchanged. The view model's handler$delegate lazy needs to build MainHandlerProvider instead of HandlerFactory. A test should confirm that a message with what 101 triggers the battery update once, and that any other code does nothing but is still reported as handled.